Appia ad parsing mixes up two fields. The value of the campaign id element ends up as the ad's recommended display position, so ads land in the wrong slots, and the campaign is missing from the ad's update-record key. Each ad should keep its display order as its position and its own campaign id. That way placement is right and each ad's record identifies its campaign.

In AP_ApplicationAdParser, the branch that reads the campaign id text calls mAd.setRecommendedPosition with the parsed integer. A ppdCampaignId of 77 therefore overwrites or stands in for the real display order from ppdCampaignDisplayOrder. The fix is to have that branch call setCampaignId. The display-order branch probably already sets the position, which the test will confirm. I'm keeping the existing try/catch that swallows parse failures. A non-numeric id then simply stays unset and does not break parsing.

The test goes in XmlParserTest, going through XmlParser.parseAppiaAdsResponse with one ppdAd that carries display order 2, campaign id 77, product id 9 and a package name. It should assert getRecommendedPosition is 2, which pins the position to the display order and not to the campaign id. It should also assert that toUpdateRecord(0).getKey() equals "ap_9_77". That proves the campaign id reaches the key alongside the product id. I still need to check that ApplicationAdExtension has setCampaignId and builds its key from product and campaign in that order.